The generated data-binding class for the message text row, along with its sibling binding classes, talks to the data binding framework through single-letter names: e(), c(), d(), f(), several overloads of a(), field reads through .a, and types such as android.databinding.k, m, f and ViewDataBinding.b_2. These names do not match the framework's public API. The classes should use the library's real types and methods, so they build against the standard data binding library, read clearly, and can be maintained without guessing what each overload of a() means.

Today MessageTextBinding extends ViewDataBinding and overrides e(), a(int, Object), a(int, int), c() and d(). It calls a(7), f(), a(0, kVar), a(root) and a static ViewDataBinding.a(...) to map views. Observable values are read through a public field, as in kVar.a and mVar.a. Both the start drawable and the text go through the same call, android.databinding.a.c_2.a, and only the argument type (Drawable or Spannable) tells them apart. The dirty-flag logic is readable enough: the masks 25, 28 and 64, plus the full-refresh bit 16 set in d(). The framework calls around that logic are not.

The underlying problem is that the name a stands for at least six different things: setting a variable, handling a field change, notifying a property change, registering an observable, mapping bindings and tagging the root. Overload resolution alone decides which one runs. One example: a(0, kVar) has to pick the observable-registration overload over the class's own a(int, Object) variable setter. It gets the right one only because the static type of kVar is more specific than Object. That is fragile, and a reader can't check it at a glance. These names also probably don't exist on the stock library, so the class can't build against it.

I'll rename everything to the framework's real members rather than add local aliases or helper wrappers. The methods here are overrides, so their names must match the base class exactly, and a wrapper layer can't fix that. The mapping is: hasPendingBindings, setVariable, onFieldChange, executeBindings, invalidateAll, requestRebind, notifyPropertyChanged, updateRegistration, mapBindings and setRootTag. Field types become ObservableField and ObservableInt, read through get() rather than a raw field. The constructor takes a DataBindingComponent, and the includes constant becomes ViewDataBinding.IncludedLayouts. The text adapter calls become TextViewBindingAdapter.setText and setDrawableStart. I still need to confirm that the old drawable overload set the start drawable and not the left one, because that affects RTL layouts. The bit masks, variable id 7 and the three observed local ids (0 text, 1 visibility, 2 icon) stay exactly as they are, so behaviour should not change.

There are a few edge cases to watch. The casts on get() results to Spannable and Drawable depend on the view model's fields holding those types, so I should check how ItemRowViewModel declares text and icon. When the model is null, the code must still fall back to null text, a null drawable and visibility 0, as it does now. The constructor sets dirtyFlags to -1 and then invalidateAll resets it to 16. That ordering stays.

The same rename has to go through every binding class in the package. MediaDrawerBinding, ShareItemBinding and CancelMessageCardBinding all use the same short names. MediaDrawerBinding and ShareItemBinding also switch from BindingAdapters.ViewBindings to com.yahoo.iris.sdk.utils.binding.ViewBindings, and the old a(Class) call becomes ensureBindingComponentIsNotNull. That means the ViewBindings move has to land at the same time, and any remaining references to BindingAdapters need a look.

The first test is that the project compiles against the library. Beyond that, a binding test should inflate a TextView, construct the binding, and check that hasPendingBindings is true right after construction. It should set variable 7 to a view model with text, icon and visibility values, execute pending bindings, and verify the text, start drawable and visibility on the view. It should then change each observable and confirm the view updates. Finally, setVariable with any id other than 7 should return false.